Fast-track quotes hold only a raw currency code and an optional integer value. Screens that show them have no consistent way to turn that into a locale-formatted price, the way ride fares are already shown. Quotes should be displayable as localised prices, and quotes without a price should show none.

Today Quote is a plain Parcelable data class with a currency string and a nullable Int value, and nothing more. Any screen that wants to show a fast-track price has to build the formatting itself, which probably drifts from how other products format money. The comment I'm writing points at UberRideFare, which already produces a MonetaryValue from the mpp common models. The cleanest fix is to give Quote the same conversion, taking a Locale, instead of adding a separate formatter or putting string formatting inside the model.

The null case matters. When value is null the conversion returns null rather than a zero amount, so the UI can hide the price instead of showing a misleading zero. Call sites that currently format quotes by hand still need a look so they can use the new method. Tests should check that a null value gives null, and that a set value is passed through to MonetaryValue with the quote's currency and the given locale.